RealEstateMapFragment and several other activities and fragments get their fields injected through Tangle's TangleGraph, but they are not registered as member-injection targets in the app scope. Each of these Android entry points should be properly declared for member injection against the application graph, so field injection is reliably wired up.

RealEstateMapFragment, the main map/list screen, already imports TangleGraph and uses tangleActivityViewModel, so it depends on the Tangle graph. Nothing on the class declares it as a member-injection target for any scope. The same holds for a set of activities and fragments: AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, YourHomesContainerFragment, ZSSDialogFragment and others. Many of them hold @Inject lateinit fields. Tangle's @MemberInject marks a class so that a members injector is generated and bound into the graph for a given scope. Without it, injection for these classes probably relies on wiring that is less explicit, or does not happen at all.

I will annotate each class with @MemberInject(AppScope::class) and import AppScope and MemberInject. AppScope is the application-level scope, and these screens do not appear to belong to a narrower one. OwnerDashboardActivity has an unannotated lateinit field, so I need to check how that field is filled. A test should confirm that each annotated screen starts with its injected fields set.